LoginDialogs calls itself a singleton, but every dialog comes from a static factory and the instance is never used. Across the login, register, password and sign-in activities, callers either make a bare instance call before the static factory or chain the factory through the instance. Both are misleading noise. Callers should create these dialogs directly, and the class should no longer present itself as a singleton.

In RegisterPinCodeActivity, Register() and Pincodeverify() each call LoginDialogs.getInstance() on its own line and throw the result away. They then call the static LoginDialogs.createLoadingDialog(context, message, type). The failure callbacks repeat the same pattern before building the type-2 error dialog. The instance is never read, so the call only lazily builds an object that nothing uses. Other activities chain createLoadingDialog through getInstance(), which suggests the factory depends on the instance. It does not. The simplest honest fix is to delete the instance field and getInstance() and keep the private constructor, so the class reads as a static utility. I prefer that to making createLoadingDialog an instance method, which would add state the dialogs never need. The class comment drops "单例模式" as well.

Deleting getInstance() means every caller must change or the build fails. That covers LoginActivity, RegisterPasswordActivity, ZhmmActivity, XgmmActivity and XpmmActivity, along with this file. The bare calls go, and chained calls become direct static calls. ProgressDialogs callers have the same stray getInstance() lines, so I remove those too and still need to check ProgressDialogs itself. Behaviour must not change: the loading dialog is cancelled before mDialog is reassigned, and Cancel() still shows and closes the error dialog. A compile over all callers with no remaining getInstance() references is the main check. A quick run of register and pin verification should confirm the dialogs still appear and close.